Two spots in the app's activity use bare literals where named platform constants exist, and this hurts readability. One is the mode passed when opening the device-id preferences file. The other is the day-length arithmetic in the notification scheduler, which repeats int-typed millisecond math and depends on a comment to argue it cannot overflow. The wanted outcome is clearer, self-documenting code with the same behaviour.

Right now the uuid setup opens its preferences with getSharedPreferences(PREFS_FILE, 0). The 0 means private mode, but a reader has to know that. intentNotification builds delayTime from expressions like 1000 * 60 * 60 * 24 * 7. Those are int multiplications that only become long on assignment, and a comment argues that seven days, 604,800,000 ms, still fits in an int. That holds today. But adding a longer case, such as 30 days, would overflow without any warning, and the comment would become wrong.

I'll pass Context.MODE_PRIVATE, which has the same value, so the stored device id is read from the same file in the same mode. For the delays I'll use AlarmManager.INTERVAL_DAY. It is a long, so multiplying it by 2, 3, 5 or 7 is done in long arithmetic and the overflow concern goes away. I can then delete the comment instead of keeping it up to date. I'm not changing the day-to-delay mapping: case 4 still means five days, case 5 still means seven, and the default keeps one day. A test should confirm that each case produces the same millisecond delay as before, and that the uuid is still read from and saved to the existing preferences.